On the cart screen, UI tests cannot find the total-price text by the "screenCartTvTotal" tag, and cannot find a cart section's title by the "rowCartSectionTvTitle" tag. Both elements render normally, but the test tags are never attached to them, so automated tests that look them up by tag fail or have to fall back on fragile text matching. The wanted outcome is that both text elements actually carry their test tags, with no change to how they look or lay out.

In the cart screen composable, `modifierTotalPadding` is built from `companion` with padding and then passed to `LayerHelper.testTag(..., "screenCartTvTotal")`. The return value is thrown away. The same happens in the section row, where `LayerHelper.testTag(companion, "rowCartSectionTvTitle")` is called and its result ignored, and `S3_2.b` for the title receives bare `companion`. Modifiers are immutable chains: tagging one returns a new modifier and leaves the receiver alone. So both calls do nothing, and the text composables never get the semantics tag. That matches tests failing to find either node.

The fix is to use the returned modifier. For the total I reassign `modifierTotalPadding` to the tagged result, so the padding is kept and the tag is added to it. For the section title I bind the result to a new local, `modifierTitleTag`, and pass that as the modifier argument to `S3_2.b` in place of `companion`.

I could also put the tag inline inside the `S3_2.b` argument list. A named local keeps the long positional call readable and matches how `modifierTitlePadding` is already handled nearby. The `$changed` masks in these calls, `(i2 >> 3) & 14` and `i2 & 14`, stay as they are. They describe the text argument's slot, and the modifier is not tracked in that mask, so swapping in a different modifier expression needs no adjustment there.

Layout is unaffected. The total keeps its padding, and the title still starts from an unpadded `companion`. Other `testTag` calls in this class may have the same discarded-result pattern and are probably worth a look. A test should render the cart screen and the section row and assert that nodes with tags "screenCartTvTotal" and "rowCartSectionTvTitle" exist and show the expected total and title text.